The payment countdown timer gets its host activity through an unclear one-letter accessor, `fragment.n()`. It uses this both for the failure toast and for formatting the remaining time. Switch it to the standard fragment activity accessor the rest of the payment UI is moving to, so the timer keeps compiling and stays readable.

When the countdown finishes, `PaymentCountdownTimer` shows a toast with `fragment.n()` as its context. On each tick it casts `fragment.n()` to `SabPaisaActivity` to call `formatTwoDigits` for the minutes and seconds. It is unclear what `n()` means. The related fragments (`UpiPaymentFragment`, and the owner used by `PaymentCallback`) are being moved onto the standard `Fragment` API and `activity`. This class needs to follow them, or it will reference an accessor that may no longer exist. I am swapping `n()` for `fragment.activity` and keeping the behaviour the same.

One edge case: `activity` is nullable. After the fragment detaches, the `as SabPaisaActivity` cast in the tick handler would fail. `requireActivity()` would throw instead, so neither one actually fixes that. I keep the existing cast form for now. The second formatting call still casts again instead of reusing the `activity` local; that is harmless. A test should check that the label text is built with `formatTwoDigits` from `remaining`, and that `onFinish` shows the "Something Went Wrong. Please try again." toast.